When LocomotiveLocatingView is inflated from an XML layout, its paints (line, car, car name and the others) stay null, so drawing fails or shows nothing. The view should draw the same way whether it is built in code or inflated from a layout.

Right now the single-argument constructor calls super(context) and then builds every Paint: linePaint with its #0BA194 colour and round join, carPaint, carNamePaint, and the rest. The two-argument constructor that LayoutInflater uses only calls super(context, attrs), and a comment even says the attribute constructor leaves the paints null. So any layout-inflated instance probably hits null paints as soon as onDraw touches them. I make the (Context) constructor delegate to this(context, null). I move all the paint setup into the (Context, AttributeSet) constructor, which becomes the one place where the object is built. I pick this over copying the setup or pulling it into a shared init method. Chaining keeps a single path and still passes attrs up to View. The stale comment goes away.

A test should build the view both ways, through the Context constructor and through the Context plus AttributeSet one with a real attribute set. Robolectric can supply that. The test should check that linePaint, carPaint and carNamePaint are non-null and carry the same colour, for example carNamePaint at #BA4114 with text size 26. Drawing onto a bitmap Canvas should also not throw.